The chat SDK still compiles against types that the shared customer library no longer provides, or is about to stop providing. The language enum, logging, crash handling, host checking and device UUID utilities now live in the distribute util package. Volley is now the standard com.android.volley artifact, not a copy repackaged under the customer namespace. The chat module should build and behave as before against this new layout, with the same language handling, the same init checks and the same request callbacks. The goal is for the SDK to keep shipping alongside the updated base libraries without duplicate or missing classes.

Today ChatSdkHelper imports SupportedLanguageCompat from the customer package. It uses that type in several places: the gameLanguage field, checkInitParams, the static getGameLanguage accessor, init, and setGameLanguage. It also pulls CrashHandler, HostCheckTool and LogUtil from customer.util, and Response and VolleyError from customer.volley. Those homes are moving. The language enum becomes FennemexSupportedLanguage in the distribute util package, the three utilities move there too, and Volley comes from com.android.volley. So the cause is purely a dependency relocation. The chat code carries no bug of its own here.

I could keep a thin alias or subclass named SupportedLanguageCompat inside the chat module to avoid touching signatures. That would leave two names for one concept, though, and public entry points like init and getGameLanguage would expose a type the base library no longer owns. I'd rather switch the types outright. ChatSdk, UriHelper and ChatMessageHelper all consume getGameLanguage or feed init and setGameLanguage, so they have to move in the same step for the module to compile. Every class that implements Response listeners or error listeners also needs its imports swapped, because the callback interfaces are now the com.android.volley ones. Mixing the two would fail to type-check wherever GsonRequest or RequestManager is involved. I should still look at whether GsonRequest, RequestManager, MultipartRequest and VolleyStreamFetcher in customer are themselves built on com.android.volley now. If they aren't, the listener types won't line up.

Behaviour should stay identical. setGameLanguage still compares by reference, so it depends on FennemexSupportedLanguage being an enum or singleton-per-value like before. Otherwise the same language could look like a change every time. ChatSdk still maps names through getByName and passes through whatever it returns for unknown names, possibly null. UriHelper falls back to the device locale when the language is null. ChatMessageHelper falls back to the en constant, so the new type must expose an en constant and getName with the same string values the server expects. I need to confirm those names match the old enum exactly, because they go straight into request maps and packet headers.

Not every customer.util import moves. LanguageUtil, Util, PermissionUtil, GsonUtil and FindEmulator stay where they are in the files I'm touching. I'll leave those imports alone rather than guess at further moves. The remaining chat classes that import the moved utilities or Volley types will need the same treatment wherever they appear.

For tests, I want coverage of the init path with a valid language, a null language and an unknown name. Those should pin that checkInitParams rejects or accepts exactly as before. I also want a test that getGameLanguage().getName() produces the same header and query values for each supported language. A setGameLanguage call with the same constant should register no change, and a real Volley success and error callback should still reach the chat handlers.